In the logistics message list, a row whose tracking number, status text or product info is blank can show the values of a different shipment. This happens because recycled rows keep their old content. As users scroll, some messages show another order's waybill number, status, title, subtitle or cover picture. Each row should show only its own message's data, and any field that has no data should be empty.

Right now the bind code in MsgLogisticsAdapter only writes to a view when it has something to put there. The waybill text is set when the trimmed getDelivery_number2() is non-empty. The status is set when the trimmed getStatus_text() is non-empty. Title, subtitle and cover are filled only inside the branch that handles the first product. A RecyclerView reuses holders, so when a branch is skipped the view keeps whatever the last bound item left there. The existing comment even says so. That is the stale data users see.

The simplest fix is to give each of those conditionals an else that clears its view. numText, statusText, titleText and subtitleText get an empty string. goodsImage gets setImageURI with a null Uri, cast so the overload resolves. I also need to import android.net.Uri. The image clear probably deserves another look, because ImageLoader may be doing asynchronous loads that could still land later. The getters are still trimmed without null checks, so a null value would still crash, and I am leaving that behaviour as it is. I'll update the comment to say blank values clear the view. A test should bind a holder with full data, then rebind it with blank fields and no product, and check that every view is empty.